The PDF reader screen's options menu picks its bookmark and favourite icons by raw numeric resource IDs. Its activity-result handling compares against a bare -1, and a few locals have names that say nothing about their contents (`alpha`, `v`). These numeric IDs can silently point at the wrong drawable, or at nothing, whenever resources are added or reordered, and the code is hard to read and review. I want the menu icons tied to their named drawables and the result check written in terms of the standard result constant. I also want clearer local names. Visible behaviour should stay exactly as it is today.

In the menu preparation, the bookmark item gets one drawable when `vm.isBookmarked(page)` is true and another when it is false. The favourite item does the same depending on whether an entry in `Favourites.INSTANCE.getSavedEpapers()` has a URL equal to `currentPdf.getUrl()`. All four icons are passed to `getDrawable` as plain integers: 2131165343/2131165344 for bookmarks and 2131165391/2131165392 for the star. Those values are build-generated and can shift whenever a drawable is added, so the menu would quietly show the wrong image. In `onActivityResult`, the bookmark-return path runs on `requestCode == 0 && resultCode == -1`. The -1 works only because it equals `Activity.RESULT_OK`, and nothing says so.

From the branch logic, the bookmarked state should probably show `ic_bookmark` and the unbookmarked state `ic_bookmark_border`. A found favourite should show `ic_star` and a missing one `ic_star_border`. Before committing to that, I want to check the generated R class to confirm that each number really resolves to the drawable I'm naming, and in that order. Otherwise I'd swap filled and outline icons without noticing. `Activity.RESULT_OK` equals -1, so that condition doesn't change. I need to make sure `android.app.Activity` is imported in this file. I'll leave `requestCode == 0` as a literal for now, because introducing a named constant means finding where the request is started, and that is a separate change.

The renames are pure readability. In `onProgress`, the value computed as `(float)progress/total * 100.0` is a percentage, so `alpha` becomes `percent` in the log call and in the `loadingText` string. In the favourites loop, `v` holds the matched saved PDF, so `savedEpaper` fits. The null check that decides the star icon follows the new name. The binding null guard in `onProgress` stays as it is. I'm not touching the deprecated single-argument `getDrawable`, since switching to a themed or compat lookup could change how the icons render, and that goes beyond this cleanup.

A test should pin the menu icon for each of the four states: bookmarked and not, favourited and not. A favourite restored with an equal URL but a different object should still show the filled star. A result with `RESULT_OK` and request code 0 should still reach the bookmark-handling path, and a cancelled result should not. The progress text should still read the download label followed by the integer percentage.